The account view model keeps its profile-to-UI mapping (shortcuts, subscriptions, the user profile header and the menu list) and the collaborators it depends on hidden, so none of that logic can be checked directly by unit tests. Tests have to drive the whole load flow just to check a name format or a filtered menu. That mapping logic needs to be reachable from tests. The view model should also keep building against the updated interests and friends cache calls and the renamed interests response field, so saving interests and caching friends work as before.

Right now `AccountViewModelV2` marks `chatManager`, `ssoClientManager` and `accountFlow` private. The same goes for the helpers that turn a `LifeProfile` or `Account` into UI models: `populateShortcutData`, `populateSubscriptionData`, `populateUserProfile` and `setMenuList`. Their KDoc already states clear rules. A profile without shortcuts gives an empty list. A missing subscriptions section gives a null title and no rows. The logout entry is never listed. Currency and language rows show the current choice. `populateUserProfile` also sets `isBgImageDeleteEnabled` from whether a background image exists. None of this can be tested in isolation, because a test cannot call the helpers or swap in or inspect the manager and the account state flow.

I'll drop `private` on those members. I could use `internal` or a `@VisibleForTesting` annotation, but the fragments in this same effort (`SignUpFragment`'s session and SSO fields, `SelfieStepFragment`'s `comingFrom`) are being opened the plain way, so I'll stay consistent with that. The functions keep their bodies and signatures. Only their visibility changes.

Two call sites need updating alongside this. `updateUserInterests` and `saveFriendsToCache` probably now take a `MutableList`, so I'll pass `interestsList.toMutableList()` and `friends.toMutableList()`. That gives a copy, so anything the repository does to the list won't touch the caller's collection. The state object held in `_updateInterests` probably names its response field `interestsResponse` now rather than `updateInterestsResponseData`, so the `copy` call has to use the new name. I should still look at what reads that field elsewhere, such as the fragment observing interest updates, so nothing keeps the old name.

Tests should cover the documented rules directly:
- an empty shortcuts list when `profile.shortcuts` is null
- a null subscriptions title and an empty list when the section is missing
- "First Last" when both names are present and "First" when only the first name is
- `isBgImageDeleteEnabled` flipping with a blank or non-blank `backgroundImage`
- `setMenuList` never returning the logout item, and giving currency and language rows the user's selection as trailing text

A test on saving interests should also check that the success state carries the repository response in `interestsResponse`.